The fragment accessor getAccountViewModel() actually returns the shared AppRepository, not an account-specific view model, so logout and other callers read misleadingly. The accessor and its callers should carry names that say what they return, with no change in behaviour.

When online, LogoutClickListener reads USER_ID from the fragment's prefs and puts it under "dr_id". It then calls logOut on whatever getAccountViewModel() returns and observes the result with a LogoutResponseObserver. In BaseFragment that accessor just returns ViewModelProviders.of(this).get(AppRepository.class). The name hints at an account view model that does not exist. The same confusion appears elsewhere: the activities use getFaqViewModel() for the same repository, and several screens have methods called loadPreferences or ensureProgressDialog that do something else entirely.

I am renaming the BaseFragment accessor to getAppRepository() and updating this caller to match. I am not keeping the old name as an alias, because a second name for one object is exactly the confusion I want gone. The call arguments, the observer and the offline branch, which only shows the no_internet message, all stay as they are. Every other caller of getAccountViewModel still needs a look so the build compiles. A test should confirm that an online logout click still calls logOut with "dr_id" set from USER_ID, and that offline sends nothing and shows the message.